Component lookups for `Transition` (and, in one place, `Fader`) use the class's `frame` field as the lookup key, while every other component is looked up by `typeId`. The lookups should use the same key that every other component uses, so they resolve the component consistently everywhere.

Across the screens, factories, behaviours and the level director, the code fetches components with `getComponent(X.typeId)` for `Spawner`, `AnimationController`, `Counter`, `BoneFollower` and others. The `Transition` lookups alone pass `Transition.frame`, and one `Fader` lookup passes `Fader.frame`. In SplashScreen this happens twice: once when the `SplashDisappearListener` is attached, and once in the RUNNING branch of update when the fade is fetched. It is unclear what `frame` holds. If it is not the same value as `typeId`, the cast to `Transition` could fail, or the listener could be attached to the wrong thing. Even if the two happen to be equal, relying on `frame` as a key is fragile and unlike the rest of the code.

I will switch every call site to `typeId`, the same way the other components already do it. I will not change how `frame` is defined. Since many files use this pattern, I need to search the whole project for any remaining `.frame` passed to `getComponent`. A test should check that a splash sprite's transition listener is attached, and that the fade can be retrieved and fires without a cast error.